Payment code uses an unclearly named helper, `d.C`, imported from the Play Core app-update package, to get the Activity behind a Context. The payments layer should not rely on an unrelated library's internals for this. It should use the project's own UI utility instead, and behaviour should stay the same.

Today HandleUpiDeeplinkCallback calls `d.C(businessActivityContext)` from `com.google.android.play.core.appupdate` in two places. In the rooted branch it finishes the activity if there is one and returns. Otherwise, after `ensureInitialized()`, a null activity throws "[CRASH] Activity context not provided". PaymentsFunctions and ZWalletCartActionObserver use the same pattern. Tying payments to an opaque symbol in the app-update library is fragile: `d.C` could vanish or change meaning with a library upgrade. `getActivity()` from `com.zomato.ui.atomiclib.utils` is a Context extension with the intended meaning, so I switch the import and the calls to `businessActivityContext.getActivity()`.

I keep the flow unchanged. The rooted path still uses `?.finish()` and tolerates null. The deeplink path still throws on null. The other callers get the same swap. I still need to check that `getActivity()` unwraps ContextWrapper chains the way `d.C` did. A test should cover a plain Activity, a wrapped context and a non-activity context in both branches.